The estimator dialog tests repeat the same scaffolding in every test. Each test calls the METER settings itself. Each test also spells out the same three-step gesture: tap an operator on the last row, pick a custom value, type it. The helpers that read the expression rows and find the last row are private copies, and the paint-side test and the carta-side estimator test each have one, nearly identical. The tests should read as the calculation they check and nothing more. The row helpers should live in one shared place so the two suites cannot drift apart.

Today EstimatorDialogTest keeps two private helpers. The first is expression(), which walks the children of rv_estimator under root() and joins each row's texts with spaces. The second is lastRow(), which returns the last child of that RecyclerView. The test also has chooseCustomValue(), which taps "Custom value" inside ll_new_choose_data. Every test starts with PaintProjects.settings("METER"). The arithmetic tests build an expression by repeating tap-operator-on-last-row, chooseCustomValue(), then typeValue(...). multiplicationGoesBeforeAddition repeats that three times, which hides the thing it checks: 2 + 3 × 4 ÷ 8 = 3.5.

The carta-side EstimatorDlgTest carries the same expression() and lastRow() bodies word for word, and the same per-test METER call. The duplication is the need here. Nothing is broken, but two copies of row-reading logic will diverge the first time one dialog's layout changes.

I am moving expression and lastRow into PaintProjects as public static helpers. That class already holds shared helpers such as texts, byText, idle and layout, and both suites already import statically from it. Each helper takes the estimator's root view as a parameter, so each test passes its own root(). I thought about putting a copy in CartaProjects instead, but that would just move the duplication. Both dialogs expose rv_estimator under the same R id, so one helper in PaintProjects serves both. PaintProjects then needs the androidx RecyclerView import, and the test files can drop their ArrayList import.

The METER setting moves into a @Before method in each test class, so every test starts from the same units. The test classes call it through PaintProjects.settings and CartaProjects.settings respectively. I checked that every remaining test in this class set METER explicitly before, so the @Before changes no test's starting state. For the operator steps I am adding a private operatorAndValue(operator, keys) in each test class rather than a shared one. The two dialogs reach the custom value differently: the paint dialog taps by the "Custom value" text, while the carta dialog taps the tv_custom id inside ll_new_choose_data. The carta typeValue also throws InterruptedException, so its version must declare that. Keeping this helper local respects those differences. The row helpers are the part that really is shared.

One edge to keep: lastRow reads getChildCount() - 1 from the laid-out children, not the adapter count. Tests must still call it only after the row exists. Every call site keeps the same order as before (equal after the last operand, save after equal), so that holds. multiplicationGoesBeforeAddition still asserts the adapter is empty before typing "2". That assertion stays direct on the RecyclerView's adapter, not through the helper.

The tests should still pin exactly what they pinned before. The expression rows should read "54.000m", "", "6.0", "60.000", "Save" for the paint case and "29.500m", "", "2.5", "11.800", "Save" for the carta one. The second-to-last row should be "3.500" for the precedence case. The saved calculation JSON and history rows should be unchanged, and the volume operand should still be "119.598". Those literal values stay untouched, so any failure after the move points at the helpers, not at changed expectations.